The binding classes for the matching connect screen and the matching invitation detail dialog are called BriveNoBinding and BriveNoBinding2. Those names are unclear and do not match the layouts they bind, activity_matching_connect and dialog_matching_invitation_detail. The screen's bindings, its view model and every reference to them should carry names that match the feature, so the code is easier to follow.

DataBinderMapperImpl maps layout tags to binding classes. For case 33, tag "layout/activity_matching_connect_0", it builds a BriveNoBinding. For case 121, tag "layout/dialog_matching_invitation_detail_0", it builds a BriveNoBinding2. The first class extends ActivityBriveNoBinding and holds a BriveNoViewModel. Nothing about "BriveNo" tells a reader which screen these classes serve. I am renaming the binding class to MatchingConnectBinding, its base to ActivityMatchingConnectBinding, and the view model to MatchingConnectViewModel. In the mapper, that means updating the two imports and the two constructor calls.

This is a pure rename, so the behaviour must stay the same. The tags, case numbers and IllegalArgumentException messages do not change. The bindings array size of 18, the 4 observed LiveData slots and the viewModel variable id 55 also stay as they are. BriveNoBinding2 is renamed to MatchingConnectBinding2 as well, but it serves the invitation dialog, so I still need to check that it and any other users of the old names compile. A test should inflate both layouts through the mapper. It should assert that each one returns the renamed class, and that a wrong tag still throws the same message.